The builder that opens the branch detail screen is named NavigationBuilder, which says nothing about what it builds. Every screen's builder should be named after its fragment, so readers and callers can find and tell these builders apart at a glance.

BranchDetailFragment reads its branchId and source in setUpViews by calling the static injectArguments on NavigationBuilder. It then passes both to presenter.showBranchMessage. Its class comment also points to NavigationBuilder as where those values come from. The name is misleading: it reads like a general navigation helper, but it only builds this one fragment. Other screens follow a FragmentNameFragmentBuilder pattern, so I'm renaming it to BranchDetailFragmentBuilder.

The behaviour stays the same. Setters like setSearchText, setCategory and setAction keep writing the same "branchId" and "source" keys. injectArguments still throws IllegalStateException when the arguments are null. In this fragment I'm updating the injectArguments call and the javadoc. Every caller also has to move to the new name, including the import and openBranchDetail in HomeDashboardFragment and openNavigation in BranchMapFragment. I'll search for any leftover NavigationBuilder references. A test should check that a fragment built through the renamed builder still gets both branchId and source after injection.